Skipping a targeted message card in the home feed has to follow the view model's reworked skip handling, which is now suspending and takes no card argument. The call site must fit that signature so the card's skip action still works.

In ContentLazyColumnBlock, the skip lambda passed for a TargetedMessageModel card calls viewModel.onTargetCardSkipClicked(data) synchronously. The view model's skip handler is now a suspend function with no parameters, so this call no longer compiles. The lambda still receives data because the card callback signature is unchanged, but the skip path no longer needs it. The view model probably works out which card is being skipped by itself.

The lambda is an ordinary UI callback, not a coroutine, so I need a scope to call the suspend function from. I'm using the view model's own viewModelScope with launch instead of a composition-bound scope. That way the skip work survives recomposition and gets cancelled when the view model is cleared. It means importing viewModelScope and launch into this file.

A test should check that tapping skip calls the suspending handler exactly once. I still need to look at whether the other callers of onTargetCardSkipClicked were updated the same way.